The view-cache lookup used by our activities and dialogs, findCachedView, claims to hand back whatever view type the caller asks for, but it never checks. It just does an unchecked cast of the cached View, and the compiler warns about it. A wrong type argument at a call site looks fine in the code and only fails later at runtime. I want the lookup to return a plain View? and each caller to state its expected type openly. Behaviour must stay the same: same views, same click handling, and the same tolerance of a missing back-title layout.

Right now findCachedView in PermissionForDecorateViewActivity is declared as a generic override, fun <T : View> findCachedView(id: Int): T?. It reads viewCache44, fills the map on a miss, and ends with view as T?. PwdForgetDialog has the same shape: it calls findViewById<T>(id) and returns v as T. Callers write findCachedView<TextView>(R.id.tv22)!!, so the type argument looks like a checked request. It isn't. Because of erasure, the cast inside the function checks nothing, and it is the reason for the unchecked-cast warning. A mismatch only shows up where the caller first uses the value as the concrete type.

The cause is the signature, so I'll fix it at the signature. I'll make the override non-generic and return View?, drop the cast in the body, and have PwdForgetDialog call findViewById<View>(id). The overrides have to match whatever they override, so the declarations in BaseActivity and the dialog base probably need the same change. I still need to check where those live and whether other subclasses override the method. Every call site that passes a type argument has to change too. That includes Permission4TextLockDialog, AppSwitchActivity and PwdForgetDialog's own initProtectListener, plus any other users I find when I search.

I looked at two other approaches. A reified inline function would give a real checked cast, but an override can't be inline with reified parameters. That would mean splitting the design into a non-generic overridable core plus an extension, which is more moving parts than this needs. Suppressing the warning and keeping the generic is the other option, but it leaves the misleading contract in place. A plain View? return with an explicit as at each call site is honest. The cast happens exactly where the type is known, and a wrong type fails right there with a ClassCastException that names the classes.

Nullability needs care. Where callers used !! on the generic result, I'll write as TextView, as ConstraintLayout and so on. Casting null to a non-null type still throws, so a missing view still fails immediately at the same call. Only the exception message changes, and that's fine. The one call that tolerated absence is llBackTitle, which used ?.setOnClickListener. I'll keep that as as LinearLayout? with a safe call so a layout without that view still doesn't crash. The SpanUtils.with argument for tv2 becomes a non-null cast, which matches the old !!. The multi-line img21 and img31 chains keep their setImageResource continuation, and the expression just gets parenthesised.

The body of the lookup stays logically the same. It checks the map, falls back to a view search on a miss, stores any non-null result, and returns the cached or found instance. PwdForgetDialog still returns null early when findViewById finds nothing and caches otherwise. Nothing about when views are cached or cleared changes. clearViewCache is not touched.

For tests, I want each path pinned down. Looking up a present id returns the same instance on repeated calls, so the cache still works. A missing id returns null instead of throwing inside the lookup. The activity starts without crashing when llBackTitle is absent. In both branches of refreshAccessibilityView and refreshFloatPermissionView, the expected TextView, ImageView and ConstraintLayout instances get updated: background, text, colour and clickable state. For the dialogs, updateAdPermissionView and updateFloatPermissionView should style their buttons as before, and the AppSwitchActivity listeners should still be wired to the right views.